The generated binding base classes such as RecyclerToolbarBinding extend and accept data binding types under short, unclear names (android.databinding.m, android.databinding.e) instead of the library's public types. This makes them hard to read and likely fails against the real library. They should use the library's public names.

RecyclerToolbarBinding currently extends android.databinding.m. Its protected constructor takes an android.databinding.e as the binding component, alongside the root view, the field count, the progress bar, the RecyclerView and the Toolbar. Sibling bindings follow the same pattern. They also call f.a() for the default component, use m.b_2 for included layouts, and call a.c.a for setting text. Those names do not say what they are, and they probably do not resolve to the data binding library's public API. The fix is to point the superclass at ViewDataBinding and the constructor parameter at DataBindingComponent. Nothing else in this class changes.

Renaming only this file would break RecyclerToolbarBindingImpl, because it passes its component through to this constructor. So I update the Impl's constructors and its IncludedLayouts field together with it. In InCallBinding and SearchRowBinding, the default-component and inflate calls move to DataBindingUtil. The text setter moves to TextViewBindingAdapter.setText. Calls to inherited short methods like a(bindingComponent, root, 4, includes, sViewsWithIds) stay as they are for now, and they still need a look. A test should check that the project compiles against the library. It should also check that constructing RecyclerToolbarBindingImpl from an inflated root fills editProgressBar, recyclerView and toolBar.